The main-wallet balance shown in the app is wrong. On the home screen the "main wallet" line reads from the wrong session field, and in the money transfer (iPay) screen the fallback used for users without a DMR wallet has the same problem. After logging in as a vendor whose main wallet holds 5000, the home screen should read the main-wallet label, the rupee prefix and "5000.0". Every place that shows the main wallet should display the actual main-wallet figure.

In the iPay money-transfer activity, the balance label is filled in two places: the response handler and the setup code further down. Both check getDmrFlag(). When it is "true" they show getDmrBalance(). Otherwise they show getBalance() through Double.valueOf(...).toString(), using either the session or userSession object. The home activity follows the same pattern for its WALLET_MAIN_LABEL line. The value that should appear there is the main wallet, and the session object probably exposes it through getMainBalance(). getBalance() likely holds some other figure, which is why the vendor's 5000 does not show up.

The fix is to read getMainBalance() wherever the main wallet is displayed. That means every non-DMR branch in the iPay activity, covering both session and userSession, and all three balanceView updates in the home activity. The DMR branches and the dmrBalanceView lines stay on getDmrBalance(). I'm not changing what getBalance() returns, because other callers may depend on its current meaning; swapping the accessor at each display site is the narrower change. Double.valueOf still parses a string, so if getMainBalance() can be empty or null for some accounts it would throw just as getBalance() would. That still needs a look.

For the test, the account login flow should follow into the home activity as vendor1. It should then wait until the screen text contains WALLET_MAIN_LABEL + RUPEE_PREFIX + "5000.0". This pins the exact formatting of the main-wallet line, not just that the balance view is visible.